The grower add and edit forms fail in three real-world situations. If the user saves before the area, village and address lists have loaded (for example, when the server is unreachable), the form should show the toast "请选择种烟片区、村组和家庭住址" and not misbehave. If the screen is recreated while the camera is open, the photo the camera took should still reach the ID-card image. If the user picks an album entry that the media store has no row for, the form should treat it as no picture, so saving asks "请上传身份证正面照片" instead of failing.

The test helper `photo` currently does everything in one go. It taps the ID-card image, picks a row in the sheet, and pulls the next started activity-for-result. For the camera, it reads the output path from `MediaStore.EXTRA_OUTPUT`, copies the sample picture there, and feeds the result back with `receiveResult`. Because all of that happens against a single activity instance, it never exercises what happens when Android destroys and recreates the screen while the camera app is in front. That is exactly where the photo path is likely to be lost, probably because it lives in a field rather than in saved state.

To test that, I split the helper. `sheet` only taps the image and picks the sheet row. `photo` builds on `sheet`. For the camera it hands off to the `shoot` helper in the base class, whose return value it passes to `receiveResult`. For the album it keeps the `ACTION_PICK` assertion and copies `sfzzm.png` into the external cache. The edit-base-info test already imports `photo`, and now imports `sheet` as well, so the split needs to stay package-private and keep its signature.

The recreation test builds `AddTobaccoGrowerActivity` through an `ActivityController`. It opens the camera via `sheet`, lets `shoot` produce the picture, then calls `recreate()`. Finally it delivers `onActivityResult` straight to the new instance with `ChoosePhotoDialog.REQUEST_CODE_CAMEIA` and null data, which is what a real camera returns when it writes to `EXTRA_OUTPUT`. The picture must then appear in `img_add_idcard_reverse`. This pins down that the output location survives recreation; the app side probably has to save and restore it in instance state. The edit-base-info screen gets the same test with its own request code, so both places that own a camera flow need the fix.

For the album case, the fake media store in the base class used to return a null cursor from `query`. It now returns an empty `MatrixCursor` with the requested projection. An album `content://media/external/images/media/7` URI therefore resolves to no rows, which mirrors a deleted or unindexed image. My test returns that URI, fills every text field with plausible values, waits with `settle()`, and saves. The expected toast is "请上传身份证正面照片". That shows the code resolving the URI must cope with an empty cursor and leave the positive image unset, rather than crashing or storing a bogus path. I still need to check how the album path is currently resolved to see whether it moves to the first row unchecked.

The list-not-loaded case runs inside `withServerDown`. It starts both `AddTobaccoGrowerActivity` and `EditTobaccoGrowerActivity` and saves right away, expecting "请选择种烟片区、村组和家庭住址" each time. With no server, the spinners never get adapters or items. The save validation probably reads a selected item that is null, so it needs an explicit check before anything else. I run both forms in one loop because they likely share or duplicate this validation, and a fix in one could miss the other.

I considered driving recreation through `receiveResult` on the recreated activity. That relies on the shadow's record of started intents, though, and it is clearer to call `onActivityResult` directly with the exact request code and the null data a real camera gives. The now-unused `MediaStore`, `ListView` and `ShadowActivity` imports go away, and `Robolectric`, `ActivityController` and `ChoosePhotoDialog` come in.